The image viewer screen is hard to build and maintain. Its top bar uses references with unclear names for the back-arrow icon, the title's font weight and the text colour, and those references don't reliably resolve. The activity also declares an injected notifier that does not appear to be wired up through the app's normal dependency-injection path. I want the viewer to compile cleanly against standard Compose APIs and the app's shared colour helper. It should still show a back arrow, a bold chat name and the timestamp in the theme's text colour, and it should receive its injected dependencies reliably, matching the video viewer.

Today `ImageViewer` extends `BaseActivity` directly but has an `@Inject lateinit var beeperNotifier`. Unless the activity goes through the generated Hilt base, that field probably never gets populated. So I'll have the class extend `Hilt_ImageViewer`, which is what Hilt generates for an entry point. I still need to check that the class carries `@AndroidEntryPoint` and that the generated base ends up on `BaseActivity`, so behaviour from that parent is kept. `VideoViewer` is getting the same base-class treatment, and it's worth keeping the two consistent. The `BaseActivity` import may become unused, which is harmless, but I'll check.

The top bar relies on three opaque references: `vl.a.u0()` for the icon, `y2.l.Z` for the font weight, and `colors.defaultTextColor()` for the tint and text colour. What they resolve to is unclear. The intent is plain from how they're used: a back button, a bold title, and the default text colour. So I'll use `Icons.Filled.ArrowBack`, `FontWeight.Bold` and `MaterialColors.textColor()` from `app.shared`, and add the matching imports. I'm choosing the standard Material icon and font weight over some local wrapper because nothing in this file points to a custom one. Before relying on `MaterialColors.textColor()`, I'll confirm it exists and is callable from a composable, since `textColor` is read inside composable code. The rest stays as it is: the 18.sp title with `maxLines = 1`, the 16.sp timestamp that only shows when non-null, the black background, and the `onBackPressed()` click handler.

The main test is that the module compiles. After that, launching the viewer should not crash when `beeperNotifier` is used, which shows injection works. A quick UI check should confirm the back arrow, the bold chat name, and the timestamp all render in the theme's text colour.